Impression and click counters for ads are crossed. When a feed ad is shown, the click count goes up, and when it is clicked, the show count goes up. The same swap appears in the express, reward video, banner, draw and full-screen loaders. Any frequency limit or report built on these counters is therefore wrong. Each event should update its own counter.

Right now the onAdShow callback in FeedAdLoader calls AdUtils2.incrementClickCount next to notifyAdShow and saveLastShowTime. Its click callback calls incrementShowCount right after callback.onAdClick. The helper names say plainly which counter they touch, so the bug is in the callers, not in AdUtils2. The fix is to swap the two calls in each callback so that onAdShow increments the show count and the click handler increments the click count. I could instead swap the bodies of the two helpers, which would fix every caller at once. But that would leave the names misleading, and it would break any caller that already uses them correctly. I am fixing each call site: ExpressAdView, NativeExpressAdLoadListener, the reward video loaders, GdtBannerAd, KsRewardAd, ExpressDrawAd, FullScreenAdVariantF and others.

The other calls in each callback stay where they are, including saveLastShowTime and reportEvent. The callback forwarding stays too. Anything that reads these counters, such as daily caps, probably now behaves differently and still needs a look. A test should fire onAdShow once and a click once, then check that each counter went up by exactly one and the other did not move.